The package model's accessor for its "gallery" list is called getImageUrl. The name suggests a single URL, and it is easy to confuse with each Gallery item's own getImageUrl. I want the accessor named for the collection it returns, with the package adapters reading the gallery through that clearer name.

Right now PackageAdapter loops over Item.get(position).getImageUrl() and inflates one image_gallery view per element. For each element it reads getImageThumbUrl and getImageUrl into final locals that the click lambda captures. So the same line calls getImageUrl() on the package to get a List<Gallery> and then getImageUrl() on an element to get a String. That is the confusing part. The field behind it, mImageUrl, is already mapped with @SerializedName("gallery"), so renaming the field to mGallery and the getter and setter to getGallery/setGallery leaves the JSON mapping unchanged.

The per-item Gallery.getImageUrl keeps its name, because it really does return a URL. PackageTimelineAdapter uses the same loop and has to move to getGallery() too. Any other caller of getImageUrl or setImageUrl on PackageDatum still needs a search. The loop logic itself stays the same. A test would check that a parsed package exposes its gallery list through getGallery() and that the adapter inflates one image view per entry.